Several chapter tests each repeat the same four-step sequence for a user's first run from a chapter card: tap Run, wait, accept the tutorial, and wait for results. The copies could drift apart. The multi-chapter test should express this flow in one line that is shared with the other tests.

Today the multi-chapter test for CHAPTER_MULTI_3 drives the first run itself. It finds the card through MetalChapterTest.card, clicks card_launcher_run_button, idles the host for 1000 ms, calls okTutorial, and then calls results to get the MainActivity. The Metal test and the results-server helper hold the same sequence. I want one static helper in MetalChapterTest that does Run on the card, OK on the tutorial, and then the results, and returns the MainActivity. Putting it beside card, okTutorial and results keeps all the flow helpers together and fits the existing static imports.

The helper leaves out the explicit idle(1000) between the click and okTutorial. That is only safe if okTutorial waits for the tutorial on its own, and I still need to check that. Once the helper is in place, card and okTutorial are no longer imported directly here. The score assertions should stay the same: eight profiled results whose ids match MULTI, with the score shown and stored.